The wire decoders read every text field as if it were UTF-8, and the string reader's name says so. The protocol's strings should be decoded by charset instead, and every decoder should read them the same way. The decoder contract should also expose each class id as a Kotlin property rather than a Java-style getter. Wire order, null rules and error behaviour must stay as they are.

For class id 37, `MarketSearchResultListDecodable` reads an int count. For each entry it then reads a product name, a hub alias and a long market id, and builds a `ProductHub` and market id from them. A null name or alias throws `DecodeException`, which fails the whole list rather than skipping that entry. Both strings go through the UTF-8-specific nullable reader, and `getClassId()` returns 37. The string reading is moving to a charset-based reader, and `ClassDecoder.Decodable` probably now declares `classId` as a property. Because of that, every implementation has to switch at the same time, or the project will not compile. The sibling decoders for ids 30, 36, 38 and 39 are in the same state. For this class a constant `val classId: Int = 37` is enough. I rename the calls rather than keep a UTF-8 alias, so no decoder is left reading with the old assumption.

Nothing else should move. The field order stays as it is, both null checks keep their messages, and the long id is still read after the two strings so the buffer stays aligned. I still need to check how the new reader chooses its charset, and that it handles null and empty strings the way the old one did. A test should decode a list that includes non-ASCII names and check that the names and market ids come back correctly. It should also check that a null alias throws `DecodeException`, and that `classId` is 37.